The update check opens an HTTP connection and reads the response with a Scanner, but the Scanner and its stream are never closed. The connection is also skipped on disconnect if reading fails. The executor that runs the check is never shut down. Each check should release its stream, connection and background thread.

Inside the task submitted to `executor`, AppUpdater wraps `conn.getInputStream()` in a Scanner with the "\\A" delimiter, calls `next()` to get the whole body, and then calls `conn.disconnect()`. Nothing closes the Scanner. If `next()` throws, for example NoSuchElementException on an empty body, the broad `catch (Exception ignored)` swallows it and `disconnect()` is never reached. After the submit, the executor is left alive, so its worker thread can probably linger after the single job is done.

I declare `json` before a try-with-resources on the Scanner, so the Scanner and the underlying stream close on every path. A finally block calls `disconnect()` even when reading throws. Calling `executor.shutdown()` right after submit still lets the queued task run to completion and stops new work. This is better than awaiting termination, which would block the caller. Whether `executor` is a field reused by later checks needs a look, because a shut-down executor rejects further submits. A test should check that an empty or failing response still disconnects and that no worker thread remains once the check ends.